When the CSV file reader opens a file whose header cannot be read or parsed, the constructor throws, but the file handle it just opened stays open. The file should be closed whenever construction fails, so repeated bad inputs do not leak handles or lock files.

Right now the constructor builds a CSVFormat that takes the first record as the header. It opens a Reader through FileReaderWriterFactory.makeReader and passes it straight to new CSVParser. That constructor reads the header, so malformed content or an I/O failure can make it throw. Nothing then owns the Reader. The csvParser field is never assigned, so whatever later closes the parser cannot reach the file either, and the handle leaks.

I'll wrap only the parser construction. On IOException or RuntimeException I close the reader and rethrow the same exception, so callers see no change in what is thrown. Try-with-resources doesn't fit here, because on success the parser must keep the reader open. If close itself throws, that exception would replace the original. That is probably acceptable, but adding it as suppressed would keep more detail. A test should feed a file with a malformed or duplicate header, expect the exception, and then confirm the file can be deleted or that the reader was closed.